The context menus for contacts, groups and recents ask a few questions of the common use case that it cannot answer yet. They need the user's own contact-list row, whether hiding a group is blocked, and whether the app is in restricted (limited) mode. Without these answers the menus cannot decide which items to offer.

CommonUseCase already has small extension helpers in this file, for example dutyMode, isOnDuty and locationMode, each mapping onto an existing check. The menu builders now import selfContact, isGroupHidingBlocked and isRestricted from this package, so I add them here in the same style. isGroupHidingBlocked is just the negation of isContactListEditable(). isRestricted passes through to isLimitedMode(). Thin named wrappers let the menus read in their own terms without copying that logic into each builder.

selfContact needs more care. The service may not be bound, the binder or service may be null, there may be no contact list, and the list may not contain the user. I guard on ServiceBindingManager.bound, walk the binder's service to coreManager with null-safe calls, and look up getUserId() via getEntryByUid, so every missing link yields null. ServiceSettingsHolder reads the bound service through the same guard. Tests should pin null when unbound and null when the uid is absent. They should also check that isGroupHidingBlocked is exactly the inverse of editability.